Tapping a row in the financial event list can crash the app if the tap arrives while that row is being removed or the list is being refreshed. In that window the row has no valid adapter position. Such taps should be ignored quietly rather than crash.

In onCreateViewHolder the click listener reads holder.getAdapterPosition() at tap time and passes it, along with eventList.get of that position, straight to onEventClickListener.onEventClick. It calls getAdapterPosition twice. When a holder is detached from the data, for example during a removal animation or after the data set changes but before the next layout, getAdapterPosition returns RecyclerView.NO_POSITION, which is -1. Then eventList.get(-1) throws. The listener gets no chance to cope, and the app crashes.

I will read the position once into a local, return early when it equals NO_POSITION, and pass that same value to both the callback and eventList.get. Reading it once also ensures the index and the item always match. Dropping the tap is the right outcome, because there is no meaningful row to report. A test should show that a click on a holder whose position is NO_POSITION never calls onEventClick and does not throw, and that a normal click still delivers the matching position and event.